The factory methods in ClientMonitorFactory that create the client monitor start, client ID counter and monitor send implementations each store the new instance in a local variable and then return it on the next line. The variable adds nothing, and static analysis flags it as noise. The wanted outcome is that each method returns the cast instance directly. Behaviour must stay exactly the same, including the logging and the wrapping of failures in ClientMonitorInitException.

Right now getClientMonitorStart, getClientIDCounter and getClientMonitorSend all do the same thing. Each loads a Class through ConfigFileUtil.loadObject using CLIENTMONITOR_SERVER_IMP and the key for its implementation, calls newInstance, casts the result to the matching interface, assigns it to a local, and returns that local. The local is never read anywhere else. It only doubles the line count and draws the "immediately returned variable" warning. I intend to return the cast expression directly in all three. I'm not extracting a generic helper, even though the code seems to invite one: that would change the method shapes and go beyond a cleanup of redundant locals.

Nothing about the semantics changes. The cast still happens inside the try block, so a ClassCastException or an instantiation error is still caught by the catch of Exception. It is still logged through the Logger for ClientMonitorFactory and rethrown as ClientMonitorInitException carrying the same message. The comment about needing a public no-argument constructor and implementing IClientMonitorStart stays where it is and still applies. Callers see the same signatures and checked exceptions, so nothing else needs to change for this. A test only needs to pin down the existing behaviour, if one exists. A configured valid class should produce an instance of the right interface. A misconfigured class, one that doesn't implement the interface, should surface as ClientMonitorInitException.